The high score screen's drawing code is hard to follow because its names say the wrong thing. The engine reference is called `menu`, the arrow images are single letters, and the name-entry background is called `nameImage`. On the entry screen, the label drawn in the score box is called a name label. In the table layout, `scoreWidth` actually measures the name column and `nameWidth` measures the gap between columns. The names should match what each value really holds, so the layout can be changed safely. Rendering and behaviour must stay exactly the same.

The class keeps a `GameEngine` in a public field named `menu`, set from a constructor parameter called `canvas2`. It uses that field for `drawMenu` calls and for reading `menuScreen.entries` and `entryCount`. The four arrow images lazily loaded from resources 34818–34821 are the public fields `l`, `r`, `u` and `b`. The image loaded from 35840 next to `cursorImage` is `nameImage`. None of these names says what the thing is, and `menu` and `canvas2` suggest the wrong type altogether. I want `engine` for the field and the parameter, assigned with `this.engine = engine`. The images become `leftArrow`, `rightArrow`, `upArrow`, `downArrow` and `keypadImage`.

The name-entry drawing is worse, because some names are actively wrong. String 44 is drawn centred at the top of the purple box, just above the points value, so it is the score label, not a name label. The drawButton comment "draw box for name" has the same mistake. String 45 is a prompt above the typed name, and string 39 is a hint line at the bottom. `dw` and `dx` are the width and x of the five-glyph name field used to place the typed text and the cursor bar. I'll rename these to `scoreLabel`, `promptLabel`, `hintText`, `scoreLabelY`, `scoreY`, `promptY`, `hintY`, `nameFieldWidth` and `nameFieldX`, and fix the comment to say score.

In the table layout the widths are shuffled. `nameWidth` is the width of fifteen spaces, so it is really the gap. `scoreWidth` measures "nadeo", which is the sample name-column width. `pointsWidth` measures "99999", the score column. `nameWidth1` and `scoreWidth1` are the measured header widths, and `texth` is the glyph height. The header placement already uses them correctly: `nameX` centres the header within the "nadeo" width, and `scoreX` skips that width plus the gap. The names just disagree with the arithmetic. I'll rename them to `gapWidth`, `nameColumnWidth`, `scoreColumnWidth`, `nameHeaderWidth`, `scoreHeaderWidth` and `textHeight`. I'll write `totalWidth` as name column plus score column plus gap. Since addition is commutative, the value does not change.

I'm only renaming, not restructuring. The repeated `drawMenu` branches and the large drawString blocks could be merged, but folding branches together risks changing which menu ids appear in which mode. Because the goal is readability with identical output, each expression should keep exactly the same operands, just under clearer names. The shifts, the offset of 50, the translate by 88, and anchors 17 and 20 stay untouched.

The risky part is that `r`, `l`, `u`, `b`, `nameImage` and `menu` are public. Other classes may read them, for example to share the arrow images or to reach the engine through this object. Before renaming I need to search the whole project for those field accesses on `HighScores` instances and update any that exist. Otherwise the build breaks. The single-letter names are hard to search for, so I'll rely on the compiler to find stragglers. Local renames carry no such risk, but I must make sure `scoreX` still gets reassigned per row in the online list. I also need to check that no new local name shadows a field in the same method.

For verification, the build compiling cleanly is the main check for the public renames. Beyond that, a test should pin down that rendering is unchanged. For a fixed screen size and font, the coordinates passed to drawString, fillRect and drawImageAligned on the name-entry screen and the score table should be identical before and after. In particular `nameX`, `scoreX`, `totalWidth` and the per-row y offsets should match. The `drawMenu` arguments for each mode (5, 6, 13, 17) and for the `failed` flag should also stay the same.